The config flag that the `switchoff` attribute fills is called `enabled`, but a true value means the service is switched off. Every check therefore reads backwards: "if enabled, drop the teasers". Rename the flag so the code states what it means and is not misread as a plain on-switch.

The `Config` field `enabled` is documented as "Set: the service is switched off." `ConfigHandler` fills it from the `switchoff` XML attribute, and serialization writes it back as `switchoff`. In `Controller.applyPendingData`, a true value nulls `pendingTeaser` and calls `dropPending`. In the heartbeat-response path, a true value leads to `installer.disableUrl` when a `pendingUrl` is present. `HeartbeatTask` skips the heartbeat and the ttl check on the same flag. The behaviour is right, but the name says the opposite of what the flag does.

I am renaming the field to `switchedOff`, not inverting the logic. Inverting would flip the meaning of stored and parsed values, and it would make null handling awkward. A rename keeps the wire attribute `switchoff` and every null and true check exactly as they are. Every reader has to change with it: Controller's two checks and its Javadoc, `HeartbeatTask` and its comment, the parser, and the serializer. A test should pin down that `switchoff="true"` still drops both teasers and skips the heartbeat, and that `false` or a missing value does not.